When the bank's payment page in the social-security-card pay screen reports an error, such as an order that has already been paid, the user should see that message in a dialog. Today the page hands its error back through the WebView's JavaScript bridge, and the handling runs on the bridge's own thread rather than the main thread. Hiding the back view and opening a dialog from there is not reliable, so the user can be left without any explanation. The bank's error text should appear in a dialog whenever the page reports one. The credit pay screen should behave the same way.

The handler takes the page's html and looks for an escaped `_exceptionMessage` start and end tag. If both are present, it hides `back_view` and, when the end index comes after the start, shows the text between them through `ShowDlgAction.showVersionUpdateInfoDialog` with the `app_name` title and a "确定" button. Otherwise, if the html contains `messageOut`, it parses it as JSON and shows that field the same way. The WebView calls bridge methods on a thread of its own, not the main thread. So this view change and dialog creation happen off the UI thread, and the Android framework does not support that. The parsing is not the problem. The threading is.

I'll post the whole block to `runOnUiThread`. Both branches touch views, and keeping the tag checks next to the code that acts on them keeps the logic in one place. The `JSONException` catch stays inside the runnable. `html` and the tag strings are captured by an anonymous class, so they must be effectively final, and I need to confirm nothing reassigns them. The check for "信贷", "社保" and "信用" that follows stays on the calling thread. I still need to look at whether anything in that part touches views as well. The test also runs the credit pay activity through the same path, so `HebCreditPayActivity` probably has the same handler and needs the same treatment.

The test should find the `java_obj` interface on `comment_webView` and call `showErrorInfo` reflectively from a separate thread. It should pass a head containing the escaped exception-message tags around "该订单已支付", wait for the call to finish, and then assert that a dialog with that text is shown. It should do this for both pay activities, built from the same started intent. The test also clears the log on opening and asserts that no log line contains the ID number or card number. That concern is separate from the threading fix.